When the web activity is recreated from saved state, the channel query gets appended to the page URL a second time, so the restored page loads a malformed address. Also, launching without a channel extra should not wipe any channel id already set.

Today the method restores `url` and `channelId` from `savedInstanceState` when it exists, and otherwise reads both from the intent. Either way, if `channelId` is non-empty it appends "?channelId=" plus the id to `url`. The URL saved under the state key is probably the one that already carries that query, so after recreation the query is appended again. I still need to check `onSaveInstanceState` to confirm which URL is saved. If it is the original one, skipping the append on restore would drop the channel instead. The fix I want is to append only on a fresh launch, when `savedInstanceState` is null, and to trust the restored URL as it is.

I also stop the intent path from unconditionally overwriting `channelId`. The id is assigned only when the `WEB_CHANNEL_ID` extra is non-null, so a value already set on the field, probably a default or one set by a subclass, survives a launch without that extra. A test should check three things: a fresh launch with a channel yields exactly one query, a recreation yields the same URL with no duplicate, and a launch without the extra keeps the existing `channelId`.